Some launch-flow tests assert things the app never does. After tapping "remind me later" or "update" on the rate/update dialog, they check preferences and the store intent at once, before the dialog's click work has run. When notification permission is denied and the user taps start, a test expects no activity at all, although asking for the permission is itself a started activity. These tests should describe what the app really does, so they pass for the right reasons and catch real regressions in the launch flow.

The test runs under Robolectric with a paused main looper. An AlertDialog button's performClick does not run the app's listener directly. It posts a message to the main looper, and the dismiss that follows is posted as well. Right now the test reads `is_remind_me_later` and `date_first_launch` from `c_2.b()`, and reads `getNextStartedActivity()` for the store intent, while those messages are still queued. The results then depend on the order of events and are not what a user would see. My fix is to idle the main looper after each button click. After the negative button I also assert that the dialog is no longer showing, so the test proves that the dialog really closes. I could drop the looper to legacy mode instead, but that would hide the same ordering in the real app, so explicit idling is the better choice.

The second problem is the denied POST_NOTIFICATIONS case. After `denyPermissions`, tapping `imgStart` makes the screen call requestPermissions with request code 1000. The framework carries this out by starting an activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`, and Robolectric records it. The existing assertNull is therefore wrong. I will assert that the next started activity carries that action, which matches the request-code check that follows it. With that gone, the assertNull import becomes unused and comes out.

The tests should pin down four things: the dialog dismisses on "later", the preferences are written after idling, the store intent is `market://details?id=` plus the package, and the permission request appears as a started activity, not as nothing.